Setting a log level filters in the wrong direction. With the default LEVEL_ERROR every message prints and gets recorded, while LEVEL_VERBOSE lets only verbose messages through. The level should act as a minimum severity: the chosen level and everything more severe print, and LEVEL_ALL should let all five kinds through. This matters because noise reaches logcat and the daily log file while debugging output is lost.

Each of v, d, i, w and e in LoggerUtils checks isPrint() and then level >= its own constant. That condition is inverted. With level 5 (LEVEL_ERROR) all five methods pass, and with level 1 (LEVEL_VERBOSE) only v passes. The fix is to flip each check to level <= the method's constant, so a message prints only when its severity is at or above the configured level. LEVEL_ALL does not fit that ordering cleanly. I do not know its numeric value, so rather than depend on it I will have setLevel map LEVEL_ALL to LEVEL_VERBOSE. That keeps the comparisons simple. I still need to check whether LoggerManager.init routes its level through setLevel, and whether any other code writes the level field directly and so skips the mapping. The explanatory comment on v also has to be rewritten.

The existing test enshrines the bug: it expects only "verbose-v" when the level is LEVEL_VERBOSE. I will rewrite it to set LEVEL_WARN and log e, w, i and v, then expect exactly two recorded lines, error-e followed by warn-w. After switching to LEVEL_ERROR, a w call must be dropped, and the mIsDebug and record-flag gates must still hold. setUp should start from LEVEL_ALL. Separately, the file writer should be closed even when a write fails.